The image-options field in UserSetting is named `dioo`, an unclear name that tells a reader nothing. Give it a descriptive name, consistent with the other activities that build the same kind of DisplayImageOptions, so the code is easier to read. Behaviour must not change.

In UserSetting, `inti()` builds a DisplayImageOptions with memory and disk caching and the `Display` displayer. It stores it in the field `dioo` and passes it to `ImageLoader.getInstance().displayImage(userpic, im, dioo)`. The name is opaque. The same pattern with the same name appears in Myfans, MyHomepage and UserActivity. Myfans and MyHomepage also get siblings like `diooo`, `imm` and `Mg`, so the set of files reads poorly. I'm renaming the field to `options` in all of them so the meaning is plain and the naming matches everywhere.

Because this is a pure rename, the builder chain and the displayImage call stay identical. The field is package-private, so I still need to check whether any other class reads `UserSetting.dioo`. Any such reference has to change too. If a stale reference is left, the build fails to compile rather than misbehaving quietly. No new test is needed. The existing behaviour, where the user picture loads into `im`, should stay the same.